The mod manager screen works, but its source carries needless noise. Nested types are spelled out with the outer class name inside the class itself. The nested sort enum repeats modifiers that the language already implies. The screen's init method does not mark that it overrides the base screen method. This makes the file harder to read and review, and it lets a signature drift go unnoticed. Please tidy this up without changing any behaviour: the layout, the sort taken from config, and the rendering must stay exactly as they are.

Right now ModManagerScreen refers to its own nested types by their qualified names throughout. The selectedSort field, the local in method_25426 and method_25394, the parameters of createTypeButtons, createSearchControls, createSuggestionButtons and the four render helpers, the return type and constructor call in layout(), and preferredSortFromConfig all write ModManagerScreen.LayoutMetrics or ModManagerScreen.SearchSort. Inside the class body, the simple names resolve to the same member types. The qualification adds length and nothing else.

The nested SearchSort enum is declared private static, and its constructor is marked private. A member enum is already implicitly static, and an enum constructor cannot be anything but private. Both keywords are redundant, and many style checkers flag them. method_25426 is the screen's init hook. It clears typeButtons and suggestionButtons and rebuilds them from the layout. It lacks @Override, while method_25394 already has it. If the base signature changed or the name were mistyped, the method would quietly stop being called and the screen would come up without any buttons.

So the work is purely syntactic. I shorten every qualified reference to LayoutMetrics or SearchSort. I drop static from the enum and private from its constructor. I put @Override on method_25426. I could configure a formatter or a lint rule to do this, but that is a project-wide decision. A focused edit of this one file is what is being asked for. I keep the enum itself private, since nothing outside the screen should depend on it.

The one scoping question is whether a simple name could bind to something else. In preferredSortFromConfig, the switch runs on this.config.preferredSort(), and that returns the config's own enum type. The case labels RELEVANCE, UPDATED and DOWNLOADS are constants of that config enum, and case labels are resolved against the selector type. They are unaffected. The arms then produce SearchSort.RELEVANCE and the rest. Inside the class, a member type shadows any imported type with the same simple name. Even if the config enum or some other import happened to be called SearchSort or LayoutMetrics, the unqualified names here would still mean the nested types. I should still glance at the imports to be sure a reader would not be confused. The @Override is the only part the compiler actually checks. If method_25426 does not really override a method of class_437 with that exact signature, compilation fails. That is the point, and I need to confirm it builds.

Nothing else in the file needs to change with this. No other file refers to these nested types, because SearchSort is private. LayoutMetrics is only used through layout() within the screen, as far as these methods go, though I should still check for other uses. The documentation comments above selectedSort and the layout methods describe behaviour, not spelling, so they stay as they are.

For verification, the main check is a clean compile, with @Override accepted. Beyond that, behaviour must be identical. A test that builds the screen with each preferredSort value should find the selected sort mapping to the matching SearchSort, with its apiValue of "relevance", "updated" or "downloads". A test across window widths should give the same LayoutMetrics as before, for example around the 920-pixel threshold that switches the margin and gap. It should also confirm that calling init twice still leaves the button lists rebuilt from empty.